Several UI drawing and layout classes clamp values through `a1_2.e` and `a1_2.f` from `app.maps.helpers`. The names say nothing, so a reader has to open the helper to learn that these are range clamps. I want every such call site to use the standard Kotlin range-clamping function instead. The clamping behaviour should stay exactly the same, and the intent should be obvious where the call is made. This also removes a dependency on a helper whose purpose is unclear.

In `IndicatorDrawLambda`, both the draw branch and the default branch compute `overshootPercent` by clamping `Math.abs(progressValue) - 1.0F` to the range 0 to 2 with `a1_2.e`. Other classes do the same kind of clamping. `BarsDrawer` clamps `visible / height` to 0..1, and `BarLayoutPolicy` clamps `progress` to 0..1. Those are float uses of `a1_2.e`. `ZPItemComposable` clamps pixel sizes to 0..max with `a1_2.f`, which is the int form. The call sites read as clamps, but the name hides that. `kotlin.ranges.RangesKt.coerceIn` already has float and int overloads with the same (value, min, max) order, so I can swap the calls and the import one for one. I prefer that over renaming the helper: the standard library already defines this, and a local wrapper would only be another indirection.

The edge cases come down to matching semantics. I still need to check that `a1_2.e` and `a1_2.f` really are min/max clamps. `coerceIn` throws when min exceeds max. All the float bounds are constants with min below max. The int cases use 0 and a constraint maximum, which should never be negative. A NaN input may behave differently from the helper, so I'll look at that. The comment in `ZPItemComposable` that names `a1_2.f` needs updating too. Once no other file uses the helper, it can be dropped. A test should pin `overshootPercent` to 0 at a progress whose absolute value is 1 or below, to 0.5 at 1.5, and to 2 at 3 or above.